Importing a file into a brand-new escrituração leaves the imported file's 0000 record in the session as if it came from an existing escrituração. The session should only hold the 0000 of an existing one, so later steps and imports do not use stale header data.

Right now gerarAberturaFechamentoTotalizadores gets the persistence. If the session has no "Registro0000", it reads the 0000 from that persistence through UtilRegistro.obterRegistro and stores it in the session. Only then does it call UtilImportarEscrituracao.criaRegistrosDeAberturaEncerramentoDeBlocos. The comment says gravaRegistrosNaSessao only loads the 0000 of an existing escrituração, so this fallback fills the gap for new ones. The trouble is that the write is guarded only by a null check and nothing here clears it. Once seeded, it probably stays in sessao for the next import in the same session, which then sees the previous file's 0000. Code that tells new and existing escriturações apart by that entry would probably get it wrong.

Clearing the entry afterwards or always overwriting it would keep the side effect alive. I prefer to stop seeding it, so gravaRegistrosNaSessao stays the only source. The risk is that criaRegistrosDeAberturaEncerramentoDeBlocos or the totalizer code may rely on "Registro0000" being present for new escriturações. That still needs a look, and a null case may need handling there.

A test should import into a new escrituração and check two things: the session has no "Registro0000" afterwards, and the block opening/closing records are still generated. A second test should run two consecutive imports in one session and check they do not share a 0000.